The bridge code that drives the text input plugin is very hard to follow. It works against a plugin class called just `b`, with members such as `a`, `b`, `e`, `h`, `i`, `m`, `o` and `p`, and a method `d()`. Even the doc comments have to refer to "setting `i`" and "the stored rect `m`". Nobody can review or safely change input-restart or cursor-rect logic without first working out what each letter means. The class and its members should have descriptive names so the bridge reads plainly. Runtime behaviour must stay exactly the same.

Today `PluginBridge` casts `target` to `io.flutter.plugin.editing.b` in three places. `beginInput` calls `d()` and sets `f` to the configuration and `e` to a new `InputTarget(2, i)`. It detaches itself from `h`, replaces `h` with a fresh `EditableState` built on `a`, and calls `e(f)`. It sets `i` to true, clears `p` when the target type is 3, nulls `m`, and reattaches to `h`. `updateRectFromMatrix` reads the density from `a`'s context and stores a scaled `Rect` in `m`. `updateEditingState` compares the previous state `o` with the incoming one when `i` is false, and may set `i`. It then stores `o`, pushes it into `h`, and calls `b.restartInput` if `i` is set, then clears the flag.

The logic is fine. The problem is that the names carry no meaning, and one name is even overloaded. `e` is both a field holding the input target and a method taking the configuration, so `b1.e(f)` and `b1.e.type` sit a few lines apart and mean unrelated things. Readers have to track the plugin class side by side just to know that `h` is the editable, `a` is the view and `b` is the input method manager.

I want to rename the class itself to `TextInputPlugin` and give each member a name that says what it holds. The letters map this way: `a` becomes `mView` and `b` becomes `mImm`. `d()` becomes `notifyViewExited`, field `e` becomes `inputTarget`, and method `e(...)` becomes `updateAutofillConfigurationIfNeeded`. `f` becomes `configuration`, `h` becomes `mEditable`, and `i` becomes `mRestartInputPending`. `m` becomes `lastClientRect`, `o` becomes `mLastKnownFrameworkTextEditingState`, and `p` becomes `isInputConnectionLocked`. The code already suggests a cheaper option: keep the letters and add comments or local aliases in the bridge. That leaves every other user of the class just as opaque, and the comments would drift. Renaming at the declaration fixes it everywhere at once. I'll also rename the local `b1` to `plugin` and update the doc comment so it names the real fields.

Ordering is the main thing to keep intact, because the comments describe it as deliberate. The listener comes off the old editable before the replacement and goes onto the new one last. The new state is stored before any restart, and the pending flag is cleared only after `restartInput`. The type-3 check must still read the freshly assigned target. The rect rounding must still truncate min edges and take the ceiling of max edges. None of these change under a rename, but I'll compare each statement against its old form to be sure no field got swapped, especially the two meanings of `e`.

The plugin class's own file has to change with the renamed declarations, and so does every other reference to `io.flutter.plugin.editing.b` or its members. That includes construction sites, other bridge methods in this file, and anything that reaches these fields from outside. I still need to search for string-based references, such as keep rules or reflection, that would not fail at compile time.

Since this is meant to be behaviour-neutral, the tests should pin existing behaviour. After `beginInput`, a restart should be pending and the client rect null. The connection should be unlocked for target type 3, and the listener should sit only on the new editable. For `updateRectFromMatrix`, the documented example should hold: bounds 10.2..50.5 by 3..20 at density 2 give Rect(20, 6, 101, 40). `updateEditingState` should call `restartInput` exactly once when a restart is pending, then clear the flag and keep the new state as the last known one.